The notice web page has no test for being opened with no data to show. When that happens it should tell the user "参数错误！" and close itself, not sit on an empty page. This path needs to be pinned down alongside the existing notice tests so it cannot quietly break.

The notice tests I have reach WebViewActivity only after tapping through from home. That route always supplies content, so they only check that the page loads the HTML with the server's base URL. The case where the activity starts with an empty intent is never exercised. I still need to confirm that WebViewActivity handles missing input by showing the "参数错误！" toast and finishing. The test should assert exactly that, and the message text should match exactly.

I'll build WebViewActivity directly with Robolectric.buildActivity and setup(), and give it no extras. Going through the home screen would always hand over data, so it can't produce this case. Then I'll check the latest toast with the toast() helper, which the shared HomeCase base probably provides, and assertTrue that the activity isFinishing(). Keeping the ActivityController lets me call destroy() at the end so the activity doesn't leak into later tests. The test needs imports for assertTrue and ActivityController. Nothing else in the file needs to change.